The track info dialog shows the item's URL in the description field. That field should show the item's own description. Users want readable information about what is playing, not a raw link, and this matters most when no track info comes back and only the title and description appear.

Right now the callback clears the track info and sets trackTitle from the item. When paramTrackInfo is present it copies artist and the related fields. Either way it sets trackShoutcast to "" and fills trackDescription from val$item.url. Then it calls updateTrackInfoViews, sets showingTrackInfo before showDialog, and continues. The field is called trackDescription, and the item has its own description, so putting the URL there is just a mix-up. The fix is to assign item.description and leave the dialog layout alone, rather than renaming the field or adding a separate URL row.

The same assignment appears in many sibling callbacks and fallback runnables: the $17/$18 variants, TrackInfoLoadCallback, ShowTrackInfoRunnable and the others. Every one of them has to change the same way, or which dialog path runs will decide what users see. The comments that mention "uri" or "url" need the same update. An item whose description is null or empty probably still needs a look in updateTrackInfoViews. A test should check that both the null-track-info path and the fallback runnable put the item's description, not its URL, into trackDescription.